Text size calls across our custom views pass a bare 0 as the unit, so readers have to know that 0 means raw pixels. That is easy to misread as "no size" or as sp. The unit should be spelled out everywhere, without changing how any text renders.

In SearchTop the search field calls setTextSize(0, DisplayUtil.dip(13)). The literal 0 is the pixel unit constant, so the size is already scaled by DisplayUtil and applied as pixels. The behavior is right, but the intent is hidden. One adapter view even needs a comment explaining that "Unit 0 means pixels". I will replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP with an unscaled value. That would change rendering, and with SP it would bring font-scale behavior that nobody asked for.

The same pattern appears in many views: TopTitle, HistoryView, PlaceholderView, the playlist and song item views, PlayProgressView and others. Each gets the same swap and the same import. I should grep for any remaining setTextSize(0, calls. Since the constant equals 0, there is nothing new for a test to pin down. A quick visual check that the text sizes are unchanged is enough.